When two Conquest backends run in one process, they end up sharing one database. The entity manager factory is global, so whichever backend is configured last wins, and the earlier one silently queries the wrong data. Each backend instance should keep its own database.

Today StudyServiceImpl reaches JpaConfiguration through static calls, getEntityManager() and closeEntityManager(). The factory behind them is a single static field. setEntityManagerFactory replaces that field each time a ConquestPacs is constructed, so every backend's services end up talking to the last database configured. The same holds for SeriesServiceImpl and InstanceServiceImpl. I could key a static map by settings, but it is simpler to make JpaConfiguration an instance. ConquestPacs builds one from its own dbSettings and hands it to each service it creates. The per-thread ThreadLocal then becomes per instance, which is still right because each backend's managers are separate.

StudyServiceImpl therefore takes the configuration in its constructor, keeps it in a final field, and uses it in close() and in its DAO getter. Any other callers of the no-arg constructor or of the static methods probably need a look. A test should build two ConquestPacs objects on different H2 databases and check that each search returns its own studies.